When the add-record dialog opens for a supplement of type 0, 1 or 2, a save or "don't display" tap made within the first 300 ms still uses record type 0. The dialog should honor the requested type at once. Separately, when avatar clipping fails, the app shows an error and then also reports a successful upload; it should stop after the error.

In the method that receives headerItem and type, headerItem is stored immediately. recordType, though, is only set inside the Handler.postDelayed callback, which waits 300 ms so onCreateDialog has built the views. Any save or "don't display" action in that window reads the default of 0. recordType is plain state and needs no view, so I'll assign it right away, guarded by type >= 0 && type <= 2 so an unexpected value leaves the current type alone. The view updates stay in the delayed block, which probably still writes recordType again. That is harmless, but worth a look. I'll also update the comment so it no longer describes the stale window. A test should call this with type 1 or 2 and check recordType before the delay elapses.

In the photo-clip path, when the bitmap is missing the else branch shows clip_avator_failed but falls through. It then builds the File and shows image_upload_success, and probably uploads a file that was never saved or is stale. An early return after the error fixes that. A test should check that no success toast or upload follows a failed clip.